The binding classes for included layouts decide when a child binding has changed by comparing fieldId against a bare 0. The intent is hidden and the code depends on a magic number. Checks should name the "whole binding changed" id the data-binding library defines, so the code reads clearly and follows that id.

In this assessment-details binding, onChangeProfileLayout and onChangeToolbar each set a dirty bit (0x1L and 0x2L) under synchronized(this) when fieldId equals the literal 0. Otherwise they return false. That 0 stands for "the whole child binding changed", but nothing in the code says so. The same literal appears across the other binding impls: mentor, mentee, assessment, main and main-new. The clean fix is to compare against BR._all from the app's BR class and import it alongside R. Adding a comment or a local constant per file would only spread the meaning around instead of tying it to the library's own id.

The behaviour should stay the same, assuming BR._all is 0, which is probably the case but worth confirming. Some of the other impls I'm changing carry comments that say "fieldId 0" or "Field id 0". Those should be reworded to refer to the named id. A test should pin that a whole-binding change on an included layout still sets its dirty bit, and that a change to any other field does not.